The adapter code that binds shot rows keeps casting binding fields to the widget types they already hold: text views, the HTML view, the image view. It also casts the parser's tree builder to its own type. The casts add noise to every bind path. They also hide which view type each field really has, so a layout change that swaps a widget shows up as a runtime crash instead of a compile error. I want the row binding code to read the typed fields directly, with rendering left exactly as it is.

Right now, onBindViewHolder in ShotItemAdapter casts almost every view it touches from ExploreItemBinding. The textView, htmlView and contentView fields go through a TextView cast, and imageView through an ImageView cast. This happens before they are hidden with setVisibility(8) and before one of them is shown again based on plant.type.ordinal(). Both HTML paths also cast parser.b to org.jsoup.parser.u_2 before calling c(...) and h() on it and reading d. Neither cast changes runtime behaviour when the field already has that type. The casts only make sense if the fields are declared more loosely.

The fix is to let the declared types carry the information. The binding's fields probably need concrete widget types, and parser.b needs to be typed as u_2. The neighbouring adapters and view holders that read their own bindings are being cleaned up the same way: MultiTypeAdapter, PlantViewHolder and RatingChangeListener. I'm choosing this over keeping the casts and adding comments, because with typed fields the compiler catches a mismatch between a layout and its binding. I still need to confirm that the declarations of every binding field and of parser.b match these uses. Otherwise the bare assignments won't compile.

The view calls and their order stay the same. Each of the four views is hidden first, and the branch for ordinal 0, 1 or 2 reveals only its own view. Both HTML paths keep the same StringReader, f_2/b_2 parser setup and tree-builder calls, so the header and the row render HTML in step, as the comment asks. There is no new null handling and no new control flow. If a field was ever null before, it is still null, and the call on it fails as it did before.

A test should pin down behaviour, not the casts. For each ordinal, the matching view should end up visible and the other three gone. Text rows should show plant.text. HTML rows should produce the same rendered output from the same input string as before. A clean compile of the binding classes together with every adapter that reads them is the main check that the field types line up.